Building an ExoPlayer subtitle configuration from a TextTrackDescription relies on builder methods with unclear one-letter names. They do not express intent and may not match the public MediaItem.SubtitleConfiguration.Builder API. Language, label, role flags and selection flags should be set through the builder's named setters. A missing default flag should count as "not default".

Today createExoSubtitleConfiguration calls m, l, o and p on the builder. From context these appear to set language, label, role flags and selection flags, but the names are unclear. Nothing ties them to the documented builder, so they may break or silently do the wrong thing against the library. I'll switch to setLanguage, setLabel, setRoleFlags and setSelectionFlags. I'll keep the existing logic: srclang and label are applied only when non-null, role flags are mapped from kind (128 for subtitles, 64 for captions, and so on), and selection flags are 1 for default and 0 otherwise.

The selection check becomes isDefault == true. That way it handles isDefault being nullable, which it probably is now or is becoming in the related model change, and null maps to 0. I still need to confirm the type of TextTrackDescription.isDefault elsewhere. A test should build configurations for each kind, with and without language or label, and with isDefault true, false and null. It should then assert the resulting roleFlags, selectionFlags, language and label.